In the micro-lecture centre, each row has a 简介 button, but tapping it does nothing: no introduction popup appears. It should open a popup showing the lecture's title, with 取消 and 播放 buttons. 播放 should play the lecture just as tapping the row does. That includes the paid-lecture rule: the paid notice shows until the user has an active course. Users need this to see what a micro-lecture is before playing it. The J23 acceptance test should cover playing from the 简介 popup as well as from the row.

In MicroLectureHelper, the intro path inflates popupwindow_micro_normal and builds introPopup with WRAP_CONTENT sizes. It then fills the title and content views, but nothing ever shows the window. So 简介 appears dead. The fix on that side is to show the popup centred with Gravity.CENTER and dim the activity through CommonUtils.setBackgroundAlpha with 0.4f. I should check that the dismiss path restores the alpha.

The test needs to press the 简介 of one specific row. Searching the whole decor view for 简介 would probably match whichever row comes first. Instead, I find the title 可数名词与不可数名词 and walk up its parents until the view also contains a 简介. That gives me the row.

The existing touch helper has a limit. It takes the target's location in the window and dispatches the event to the root at those coordinates. That only works when the root sits at the window origin, as the decor view does. Now that I touch a row, I have to subtract the root's own window location. Touch events are in the receiver's coordinates, and a row sitting lower in the list would otherwise receive a point outside itself. Subtracting the origin is harmless for the decor-view callers, since its origin should be zero.

The test should pin down three things. The popup's text reads " | 可数名词与不可数名词 | 取消 | 播放". The first field is empty because the centre's list carries no introduction (FragmentWord). I wait up to 5000 ms for the popup, since the helper may show it asynchronously. After tapping 播放 in the latest popup window, the popup is gone, and the next activity is MicroLectureVideoActivity with keyMicroId 302. This runs after the user already has a course, so it checks the play path through the popup, not the lock. The doc comment on J23 should mention both entry points.